The generated Java for `c_IffOr` contains redundant casts. `m__Inst_CreatePool` and `p__Inst_Fact` wrap a `new c_IffOr().m_IffOr_new()` call in a cast to `c_IffOr`. That call already returns `c_IffOr`, so the casts only add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now both factory methods build a fresh instance with `new c_IffOr().m_IffOr_new()` and cast the result to `c_IffOr`. `m_IffOr_new` is declared `public final c_IffOr`, so the cast does nothing. In `m__Inst_CreatePool` the return type is already `c_IffOr`. In `p__Inst_Fact` the return type is `c_Instantiatable`. Since `c_IffOr` extends `Branch2`, it is probably a subtype of `c_Instantiatable` through that chain, or the original cast would not have compiled. Either way, returning the value directly type-checks without a cast.

I am dropping just the cast and leaving the construction and init call as they are. I am also leaving the `(c_IffOr)t__inst` cast in the pooled path, because that one narrows from a wider type and is needed. Runtime behaviour does not change, so a test only needs to confirm that both methods still compile and return a new, initialised `c_IffOr`. Other generated classes probably have the same pattern and are worth checking.